The Gsp33 premium calculator charges 12% GST on the whole basic liability premium, which includes the TPPD amount. TPPD should be taxed at 18% like the other non-basic parts, so the 12%/18% split and the GST total come out wrong. The split needs correcting.

Right now gst_cal is lib_pre × 0.12, and gst_cal_18 is (premium_before_gst − lib_pre) × 0.18. The rtppd2 amount sits inside lib_pre, so it is taxed at 12%. Only the basic liability without TPPD should get the 12% rate. The fix is to take rtppd2 out of the 12% base, giving (lib_pre − rtppd2) × 0.12, and add it back to the 18% base, giving (premium_before_gst − lib_pre + rtppd2) × 0.18. The two bases still add up to premium_before_gst, so nothing is taxed twice or left out. The sibling calculators Gsp30, Gsp31 and Gsp32 use the same split and need the identical fix. I'll also reword the comment, since the 469.68 example only holds when there is no TPPD.

A test should open the calculator from the UNITED menu, fill it in, and check both GST amounts. It should cover two cases: TPPD selected, so rtppd2 is nonzero, and no TPPD, where the old figures stay the same. It should also check the rounded-up total shown on the Next screen.